The gender-ratio form builder no longer compiles. Its layout binding and the custom gender ratio slider it uses have been renamed and reshaped elsewhere. Update the builder so it builds against the current APIs, with the title, slider interaction and change tracking working as before.

GenderRatioVBuilder composes a spannable title from fieldName and desc and assigns it to binding.tvTitle. If that fails, it falls back to plain text and reports to ErrorReporter. It then turns on dragging through sexView.setTouchable(true). bindProgressListener marks vb.changed = true through setOnProgressChangedListener. The other changed files probably renamed the title view id to title, so the generated binding field is now binding.title. The slider probably now exposes setInteractionEnabled and a public Kotlin function-type property, onProgressChangedListener, in place of the old setter.

I'm updating each call site directly rather than adding compatibility aliases on the view. Aliases would keep two names alive for the same behavior. The listener becomes a property assignment. I should check that its lambda signature still takes the progress argument, or whatever it now expects, so the trailing lambda body still type-checks. The empty-value path that sets progress to 50 stays as it is. Other users of the slider or of tvTitle across the project still need a look. A test should confirm that the title text is set, and that dragging the slider sets changed to true.